Inserting rows through xlobInsert is fragile. It fails when the Hashtable's keys use a different case from the table's column names, or when a value is not a String. When an insert fails, for example on a taken key, it still looks up a key by max() and may touch the existing row instead of reporting failure. OracleOperator.getSequence keeps its pooled connection when the sequence does not exist, which drains the pool. I want these behaviours pinned by tests against the real tables, together with the update path.

Today dataInsertOperate builds its column map in a plain Hashtable, so a key like "POSID" may not match the column the metadata reports. It casts each char/varchar value to String, so an Integer breaks the insert. After a failed execute it only logs and carries on, reading "select max(pk)" to learn the key. That returns whatever row is largest, not the row this insert wrote. The clob stage then selects that row for update. In DBOperator I am moving to a case-insensitive TreeMap, remapping the value keys onto the real column names, binding with setObject, rethrowing the insert error, and reading the key from getGeneratedKeys on a statement prepared with the single pk column. The ps.close() moves after the key read, because the generated keys come from that statement.

getSequence declares its connection and statement inside the try, so the catch cannot close them. I hoist both and close them quietly in the catch. DbAccess's batch path has the same leak, and I also roll it back there and report false.

In DBOperatorTest I check several things. An upper-case-keyed insert returns "9000". An Integer posid returns "9001". A second insert on 9001 returns "". The 9001 row's posname must stay empty afterwards, which shows that the failed insert wrote nothing to it. xlobUpdate must return true for an existing row and false for posid 9009, and the name must read "b" afterwards. For the sequence, I compare Proxool's active connection count on "console" before and after a lookup of a missing sequence, which should give "-1".